When a followed host opens a room while the app is in the background, the notification we post can only open the app's launcher screen. Tapping it loses which room it was about. The user lands on the home screen and has to find the room by hand, if they find it at all. A notification that is about a specific room should carry that context. Tapping it should let the app take the user to that room. Every existing caller that posts a plain notification should keep today's behaviour of opening the launcher activity.

Today sendNotification in NotificationHelper always builds its content intent the same way. It gets the package's launch intent from the package manager and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_IMMUTABLE. Nothing from the caller reaches the tap, so a room-start notice behaves exactly like any other notification. The caller has no way to pass a room id or host id through.

I'll add an overload that takes a Bundle for the click. The existing signature will delegate to it with null, so current callers are untouched. When the bundle is null the old getActivity path stays as it is. When it is present, I'll target a broadcast receiver instead of an activity. Whether the tap should open the launch activity fresh with the room extras or route inside an already running task depends on app state at tap time, not at post time. A receiver can decide that then. Putting the extras straight on the launch intent would bake in one choice. The receiver is NotificationClickReceiver, and it still needs writing and registering in the manifest. It reads the bundle under the extra key "notifitionIntentBundle". That spelling is odd, but it has to match on both sides. The IM room-start handling also needs to call the new overload.

On the PendingIntent itself, I'll use notificationId as the request code and add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. Broadcast PendingIntents for the same component would otherwise collapse into one. With request code 0 and no update flag, a second room notice could keep the first room's stale extras. Keying on notificationId means re-posting under the same id refreshes the extras. Different ids stay separate.

The test should push the app into the background by zeroing the lifecycle tracker's started count. Then a followed host creates a room, and the test waits for notification id 1 and fires its contentIntent. It should assert that LaunchActivity is started with a bundle holding the new room id and host id 20001. That pins the whole path from IM notice to tap.